The static createList methods on our bean classes, including QuestionarioInstitucionalDocenteBean, never close the Statement they open. Each call leaks a statement and its result set until the connection dies. Repeated listing can exhaust database cursors or resources. Every list query should release them when it finishes, including on error.

Right now createList takes a connection from ConnectionFactory.getConnection() and calls createStatement on it. It runs "SELECT * FROM " + TABLE + " " + w, copies each row into a bean through create(rs), and returns the list. Nothing ever closes the Statement. If create(rs) throws partway through, the statement is also left open. The same pattern repeats in JornadaInscritoBean, InstituicaoBean, UsuarioBean and the other beans, so I'm fixing it everywhere at once.

I'll declare the Statement in a try-with-resources. That closes it on a normal return and on an exception, and it's shorter than a finally block. Closing the Statement also closes its ResultSet under JDBC, so rs doesn't need its own resource. The list is fully built before the block exits, so the caller gets nothing tied to the closed cursor. The connection itself should stay open. It probably comes from a shared factory, and I want to check that before closing anything more. A test should confirm the returned rows are unchanged and that the statement is closed after both success and a failing create.